On the audio news detail screen, scrolling fast past twice the header height can leave the header half-faded and the buttons in the wrong state. Also, tapping the comment header after replying to a comment still treats the next comment as a reply. Both should behave correctly.

The scroll listener works out `ratio` as the scrolled distance divided by twice the header height. When the ratio is above 1 and the distance is past that point, it returns early, so nothing after that check runs. That includes `ViewCompat.setAlpha(rlHeaderView, ratio)` and, probably, the button visibility updates. A fast fling can jump from a ratio of about 0.3 straight past 1 in one callback, which leaves the header stuck at its last partial alpha. Clamping `ratio` to 1 instead of returning lets the rest of the update run with a final value. Any ratio-dependent button logic should settle in its fully scrolled state, though I still need to check what that code does at exactly 1. A test should fling past the threshold and assert the header alpha is 1.

Separately, `onHeaderClick` opens `commentDialog` without resetting state. If the user replied to a comment earlier, `contentMode` and `replyCommentId` still point at that reply. I reset them to `NewsDetailsActivity.DisplayMode.NEWS` and null, so a header tap always posts a top-level comment. A test should reply once, tap the header, and check that the submission carries no reply id.